The test launcher that walks the app through its startup screens relies on clearing the shadow activity's last permission request after granting it. It should stop depending on that reset and still grant each permission prompt exactly once, so launch-flow tests keep working.

Right now, each step of the launcher loop reads getLastRequestedPermission on the current activity. If it finds a request, it grants the permissions on the application shadow and calls resetLastRequestedPermission. Then it feeds an all-granted result into onRequestPermissionsResult. Without the reset, the same stale request would be granted again on every later step. I don't want to keep depending on that reset call. It is probably not reliable with the Robolectric version in use, which I still need to confirm. StartTest's grant helper relies on it in the same way, so both places change together.

Instead, I will remember the last request I handled in a local variable and compare by identity. A request that is still there but already handled gets skipped. A new prompt raised from inside the result callback is a different object, so it still gets answered. That holds as long as every requestPermissions call produces a fresh PermissionsRequest, which is probably the case. StartTest should pin this down: it asserts that a prompt is pending, grants every chained prompt one by one, and then checks that the expected next activity starts.